The singleton field in ToastUtil is named tmpToastUtil, which reads like a throwaway temporary rather than the one shared instance that getInstance() returns. The name should plainly say what the field holds, matching the naming used for the same pattern elsewhere in the utilities.

ToastUtil keeps its lazily created singleton in a private static field called tmpToastUtil. getInstance() does a null check, synchronizes on ToastUtil.class, checks again, creates the object and returns the field. The "tmp" prefix suggests something short-lived, which misleads anyone reading the lazy initialization. SharedPreferencesUtils has the same problem with xxSharedPreferencesUtils, so I'm renaming both fields to instance to give the pattern one recognizable name.

This is only a rename. The double-checked locking stays as it is. I'm not also marking the field volatile or switching to a holder class, because that would change behavior, and this task is about naming. The field is private, so references to it should only be inside this class, but I still need to check the rest of ToastUtil for any use beyond getInstance(). The public constructor and the getInstance signature don't change. There's nothing new for a test to pin down beyond getInstance() returning the same object on repeated calls.